On the password screen, when the request fails, or the server refuses the change, or the reply can't be read, the error toast may show once. But the network thread handling the callback never returns afterwards. The log line that should follow the toast is never written, and each such failure leaves a background thread stuck for the life of the app. Error messages should show reliably every time, and the callback should finish normally so later requests and logging behave.

In PasswordActivity, the OkHttp callbacks run on a worker thread. To show a toast there, each error path calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That applies to onFailure, the branch where ajaxe reports failure, and the catch around parsing. Looper.loop() only returns if someone quits that looper, and nothing here does. So the thread parks forever. The Log.i calls placed after the toast in the else branch and in the catch are dead in practice. If the pool ever reused that thread, a second Looper.prepare() would throw.

The success branch already hands work to the main thread with runOnUiThread before calling finish(). I'll use the same mechanism for the three error toasts rather than add a main-looper Handler. That keeps the file consistent, and the Looper import then goes away. The toast texts stay the same: "连接失败" plus the exception text for a connection failure, "失败" plus ajaxe.getMsg() for a refusal, and "失败" plus the exception text for a parse error. The anonymous Runnables capture e and ajaxe. Those need to be effectively final for this to compile, which I should confirm. The same Looper.prepare()/loop() pattern appears in other activities such as ForgetActivity, Detail1Activity and FeedbackActivity, and those get the same treatment.

A test should drive each error path more than once: a connection failure, a reply whose code means failure, and a malformed body. Each should show the toast, write its "失败" log line, and return from the callback instead of blocking.